The pick-mode flags and row layouts in the ringtone settings hub use positional names such as first/second/third/fourth category and a vague "tab selected" flag. Readers must memorise which number means alarm, contact, notification or ringtone, and mistakes are easy. The names should say what each one means, and the tests should use those names.

SetttingRingtoneActivity holds public static Boolean flags. It sets tabSelected to true on create to mark that the category browser is opened for picking. firstCategorySelected through fourthCategorySelected record which row the user tapped. The layout fields follow the same numbering and are bound to layout_category_1..4. Judging by the neighbouring title and play views, row 1 is alarm, row 2 contact, row 3 notification and row 4 ringtone. RingtoneListFragment, for example, checks fourthCategorySelected before calling setRingtone. That meaning lives only in my head. I'll rename the flags to alarm-, contact-, notification- and ringtoneCategorySelected and the mode flag to pickMode. Every reader and writer must change with them, across the fragments and both test classes. The view IDs stay as they are, so the mapping has to line up exactly with rows 1–4.

In this test, the loop clicks each row and checks that only the matching flag is true. So the order of the picked array must follow the row order: alarm, contact, notification, ringtone. The test should still assert that pickMode is set after opening and that currentTab is 0.